Callers across the TV client reach managers like the data manager through a scattered `GarvolioApp.AccountManager` path or a bare static `AccountManager`. The hot-artists callback should fetch its cache manager through the app's single storage entry point, so all fragments and callbacks use one consistent access route.

Today the hot-artists callback builds a `RadioAdapter` from the "package" array, stores it in the cache under "KEY_CACHE_HOT_ARTISTS" via `GarvolioApp.AccountManager.getDataManager()`, then binds it to `artistGroup`. Elsewhere the same managers are reached through a static `AccountManager` import, so the access route is inconsistent. The app is moving to `GarvolioApp.storage` as the holder for data, lyric, login and sync managers, and this callback must follow so it writes into the same cache that `HotArtistsFragment.loadData` reads from.

The fix is a one-token swap to `GarvolioApp.storage.getDataManager()`. The key string and the put-then-bind order stay the same. What matters is that put and get resolve to the same manager instance. Otherwise the fragment would never see the cached adapter. A test should confirm that after a successful callback, `getCache("KEY_CACHE_HOT_ARTISTS")` returns the adapter bound to the view. The sibling callbacks and load tasks need the same swap.